The tests for the EquipmentQueryTest sample program reach past the program into EquipmentManager and assert how the equipment service matches criteria and warns when nothing is found. They should only test what this program does: its printed output. That output is checked loosely today, so a wrong record could still pass. The check should pin the printed equipment record down exactly.

Today mainPrintsEquipment1001Only only checks that the output contains "assetId = 1001" and "entityLongId = 6655LONG" somewhere, and that neither "24801" nor "equipment[1]" appears. A second test, everyCriterionMustHoldAndNoMatchIsAWarning, builds a GetEquipment with item customer 6655824069 and entity 6656, calls EquipmentManager directly, and expects "WARNING 0004" with no equipment[0]. That is a test of the service, not of the sample. It ties this test class to JP170001 internals and to the warning code. I am dropping it, along with the EquipmentManager and GetEquipment imports, and the sibling sample-test classes get the same treatment. Whether the service's criterion and warning behaviour is covered in the service's own tests still needs a look.

To make up for the loose checks, I will assert on the record's structure as toString nests it. That means "equipment[0] = EquipmentRecord", then EquipmentInformation with assetId 1001 and businessUnit M30 at their indentation. It also means entityId 6655 directly above entityLongId 6655LONG, and documentNumber 2518. Equipment 24801 is also in the seed under the same business unit, so M30 alone does not pick out the right record. The absence check for 24801 and equipment[1] therefore stays, and I will add a comment saying why.